The Compose UI code uses a mix of duplicated helper types for alignment and dimension units. Examples are AlignmentCompanion and the Dimension/DimensionCompanion pair, which live in several different app packages. The tooltip content builder is one of the places that relies on them. These parallel copies make the code confusing and easy to mismatch. We want every screen to use one shared alignment holder and the standard Compose Dp companion, with no change in layout or sizing behaviour.

In the tooltip content builder, the column is set up by first touching AlignmentCompanion.Companion. It then passes Alignment.center to ColumnLayout.columnPolicy. Later it grabs a DimensionCompanion from Dimension.Companion just before it builds the 48-size bordered modifier and the 14 value from DurationUtil. The Dimension and AlignmentCompanion types come from app.units and app.modifier. Other screens import identically named types from app.unit, app.ui.density, app.ui and androidx.annotation. So one concept exists under several names, and that is the real problem. I'll point the alignment access at app.ui.Alignments.Companion. The dimension local becomes androidx.compose.ui.unit.Dp.Companion, which is the actual Compose unit companion, so no local wrapper is needed. Then I'll drop the three now-unused imports.

The dimension local is never read afterwards in this file. I'm keeping it anyway, with the same name, because the same pattern is being applied across WalletTopUpContent, ResultUtils, ScreenSlotContent and ContentRenderer, and a uniform edit is easier to review. AlignmentSpecs stays, because alignmentSpec2 is still typed through it. Sibling files also need IconPainter pointed at app.measure, and further files change too. Before I delete the old AlignmentCompanion and DimensionCompanion classes, I still need to check that nothing else references them. A good check is a compile plus a screenshot or layout test of the tooltip. It should pin down that the column stays centred and the avatar box stays 48 in size.